The API response callbacks (onError, onFailure, onSuccessJSONElement) use a different name for their integer request parameter in almost every activity: requestId, apiFlag, responseCode, functionCalled, request_code. This makes the shared callback contract harder to read and search. They should all use one consistent name.

In this activity the three callbacks name the integer requestId. onSuccessJSONElement compares it to 8290, reads "message", opens the congratulations dialog when it equals "success" in any case, and otherwise shows a toast. Other activities implementing the same callbacks call it requestId, apiFlag, responseCode, functionCalled or request_code. The value is really the code the caller passed when starting the request. "responseCode" in particular could be mistaken for an HTTP status. I'm standardizing on requestCode everywhere, including the forwarding calls to super.

This is a pure rename of parameters and their uses, so behavior must not change. Every reference inside each method body has to be updated, such as the 8290 check here and the switch and if chains elsewhere, or the code won't compile. The interface declaration probably deserves the same name too, though that still needs a look. No new test is needed beyond the build passing and the existing handling of each request code staying the same.